Many parameter and local variable names in the settings reader say something different from what the value is. JSON nodes passed to the shared readers are called `science`. The image URL in the 3x image lookup is called `imageSmbcs`. A section id is called `artId`, a string field key is called `position`, and the margin getters' scale flag is called `maxValue`. A few sibling classes have the same problem. Anyone reading these helpers is misled about what each argument means. Every name should describe its value, and behaviour and public signatures must stay exactly as they are.

The settings class has a family of small readers: `getModuleType`, `getToolbarButtonType`, `getAdType`, `getDimension`, `getCategoryTemplate`, `getService`, the expandable-mode readers, the alignment readers, the effect readers, the forms field type readers and others. Each takes a JsonNode and a key and maps the value to an enum, an int or a colour. The node parameter is named `science` in every one of them, which says nothing about its role. Elsewhere the names are worse than vague. In `getImage3x` the URL from `getImageurl` is held in `imageSmbcs`, which is unclear and gets passed as the fallback for the "iphone6plus" lookup. `getGbsettingsSectionsHasCategories` takes `artId`, but the value is passed straight through as a section id. The margin getters take `maxValue`, but it is forwarded unchanged as the `scaled` argument of `getDimension`.

The field lookups are the case most likely to mislead a caller. `getGbsettingsSectionsFields` and the three methods built on it name their second String argument `position`. Their own doc comment says fields are looked up by a String key, unlike the int index used for subsections, points and services. A reader seeing "position" would expect an index. `fieldId` matches how the value is used.

I am choosing to rename only parameters and locals. Renaming the methods or wrapping the node in a typed object would touch every caller for no functional gain. Adding comments beside the bad names would leave the code contradicting itself. In Java, parameter names are not part of a method's signature, so callers of public methods such as `getAdType`, `getDimension`, `getHorizontalAlign`, `getImageEffect`, `getEventBulletDisplay` and the margin getters compile unchanged. I still need to check whether anything reads parameter names through reflection. It probably doesn't.

The same cleanup applies in a few neighbouring classes:
- In the coupon class, `getCouponShareUrl` takes `couponSharing`, but it is appended after "/#!section=", so it is a section id. The comment about the cached URL needs the same rename.
- In the links manager, `getSectionTypeUrl` takes `sectionId`, but it parses a full URL for the "#!section_type=" marker. It becomes `url`.
- In the stats manager, `addToItem` has a `count` parameter that is really the name of the counter key being incremented, so it becomes `counterName`.
- In the bookmark toolbar, the locals `imageUrlPlus` and `imageUrlMinus` are swapped relative to the getters that fill them. Each local already feeds its matching bitmap, so swapping the names back changes nothing at runtime.

Edge cases are mostly about not changing anything by accident. Comments that mention the old names, such as the margin comment saying `maxValue` is passed through, must be updated so they stay true. Every use inside each method body must be renamed together, including the second `getString` call in the string branch of `getStartExpandableMode` and `getExpandableMode`, and the three `getColor` calls in `getMinimalArticleParams`. There are enough similar helpers that I should recompile to catch a missed occurrence rather than rely on reading.

Because behaviour should not move, tests should pin existing results rather than new ones:
- `getDimension` with `scaled` true at density 2.0 turns 15 into 30.
- `getImage3x` returns the plain image URL when 3x images are off or when "iphone6plus" is missing.
- `getGbsettingsSectionsHasCategories` is true only with more than one subsection and the enable flag on.
- `getFormsFieldType` gives UNKNOWN for a missing key.
- `getSectionTypeUrl` returns "ARTICLE" for "x#!section_type=ARTICLE&y=1" and null without a trailing "&".